SnackbarViewModel cannot be built right now, because it depends on a navigation action-handler class in the UI layer that does not build yet. The snackbar controller should still get the same identity key selector, so that this view model compiles and snackbar behaviour stays the same.

SnackbarViewModel's constructor takes the snackbar flow from SnackbarFlows.snackbarFlow and wraps it in a TransformingFlow with mode 22. The selector it passes is a NavigationActionHandler built with case 10. That case is just the identity function, returning its input unchanged. The handler's lambda group in the UI package does not compile yet, so importing it blocks the whole view model. The smallest fix is to pass a plain Function1 that returns its argument. I also add a comment that ties it back to NavigationActionHandler case 10, so anyone can check the two agree. I'd rather not pull in or rework that UI class, since it still fails to build.

TransformingFlow probably only needs a Function1, but I still need to confirm it takes a raw Function1 for this argument. The field setup order and the comment about when the background coroutine starts stay the same. A test should send snackbar events through snackbarController and check that they come out unchanged. That shows the selector passes every value through, including null if the flow can emit it.